The pop animation handles visibility the wrong way round. A pop-out, which grows a view into sight, never makes it visible, and a pop-in, which shrinks it away, never hides it at the end. Views vanish or stay visible when they shouldn't. The visibility should follow what each animation actually shows on screen.

In the listener on the pop animator, the current code sets the view VISIBLE in onAnimationStart when the type is Pop.IN and sets it GONE in onAnimationEnd when the type is Pop.OUT. By the scaling this builds, though, Pop.OUT is the one that grows the view into sight, and Pop.IN is the one that shrinks it away. So the growing view is never made visible, and the shrinking one is hidden at the wrong time or not at all. I'll swap the two conditions and keep where each one runs. Making the view visible at the start lets the growth be seen, and hiding it only at the end lets the shrink play out first. I'll rewrite the comment to match. Animator calls onAnimationEnd after a cancel too, so a cancelled IN still ends GONE.

Renaming the enum values would be a wider change. The other callers probably rely on the current meaning of IN and OUT, so I still need to look at them before deciding. A test should check that OUT leaves the view VISIBLE, that IN leaves it GONE, and that a cancelled IN still ends GONE.